Submitting a topic exam before its questions have finished loading can fail, because the exam's start time is only set once a load succeeds. Any submit path, such as a timeout, should work at any point, with the start time reset when the questions arrive.

Right now `startTime` in TopicExamBank is declared without a value and only assigned after the timer service starts on a successful load. The comment there says plainly that `submitExam` reads `startTime`, so a successful load must run first. Nothing enforces that. If a submit happens first, for example on a timeout or after a failed load, `startTime` is still null, and the time calculation probably throws. I'd rather not guard every submit path or keep relying on the order of events. Giving the field a default of `new Date()` when it is declared means it always holds the moment the exam was opened. The existing assignment after load stays, so the clock still restarts when the questions are shown. I'll document both meanings on the field and change the load-site comment.

The bank exam page has the same pattern with `startDate`, so it gets the same default and doc. Other submit paths that read these fields probably need a check too. A test should submit before any load completes and confirm there is no crash and that the elapsed time is measured from opening. A second test should confirm that after a load the start time matches the load moment.